Callers of the Optional type cannot compare two Optionals with a custom notion of element equality. Example: treating route requests whose start points lie within some distance of each other as unchanged. They also cannot read the value under the nullable-conversion name that Java callers expect. Both are needed so that callers such as the walk-polyline view model can filter out insignificant changes and unwrap the value.

Today Optional offers get(), orNull(), mapValue and flatMapValue. The walk polyline view model wants to call equalsWith(other, equality) from Java inside distinctUntilChanged and toNullable() inside switchMap, and neither exists. toNullable is just another alias of get(), like orNull. I'm adding it rather than renaming callers, because the Java code already uses that name.

For equalsWith I compare the two unwrapped elements. If either is null, the result is true only when both are null, so Empty equals Empty and Empty never equals Present. Otherwise the supplied lambda decides. Because T is declared out, the parameter type needs @UnsafeVariance. Tests should cover four cases: Empty vs Empty is true, Empty vs Present is false both ways, and Present vs Present follows the lambda. The lambda in the view model returns true when the starts are within minChangeDistanceMeters, so it now means "same" rather than "changed". That matters because distinctUntilChanged drops an emission when the comparer returns true.